The store screen does not build against the current billing library and the app's loading-overlay API. It refers to billing purchase and product-detail types and their accessors by short, unclear single-letter names. It logs errors through an odd helper path. It calls overlay show/hide methods that the screen object no longer offers under those names. The store should compile and behave as before: coin packs, ad removal, rewarded ads and price labels should work, using the billing library's proper purchase and SKU detail types. Exceptions should still print their stack traces.

Right now the store fragment imports a billing type just called `i` and iterates purchases as `com.android.billingclient.api.g`. It reads the product id with `a()` and the price with `b()`. Every caught exception goes to `com.google.f.a.a.a.a.a_2.a(exception)`. Around the async operations of adding coins, unlocking premium, purchasing through `billing`, and waiting on `rewardedAd`, it calls `getScreen().showProgress()` and `hideProgress()`. None of those names match what the rest of the code now uses. The sibling fragments are moving to `FirebaseUser`, `Purchase`, `ThrowableExtension` and a screen API with `show()`/`hide()`. So this file is the odd one out and probably no longer compiles.

The fix is to use the library's real names. Purchases become `Purchase` with `getSku()`, product details become `SkuDetails` with `getSku()` and `getPrice()`, and the error helper becomes `ThrowableExtension.printStackTrace`. I could keep the unclear names by adding aliases or wrapper types, but that spreads the confusion further. The other fragments already take the direct route, so matching them keeps one vocabulary across the pages.

For the overlay, I switch every `showProgress`/`hideProgress` pair to `show`/`hide`. `UserFragment` used `showLoading`/`hideLoading` for the same thing. `MainMenuFragment` needs a message variant, `showWithMessage`. The store never passes a message, so plain `show()` covers it. I keep each call exactly where the old one was: before `wallet.addCoins`, before `billing.purchase`, inside the rewarded-ad listener, and in the nested `unlockPremium` callback. That way the visible overlay timing should not shift. The screen class itself still needs a look to confirm that `show()` and `hide()` exist with no arguments. I also need to know whether repeated show/hide calls nest or simply toggle, because this file calls them from nested callbacks.

Edge cases mostly come from the casts. `itemList` and `skuList` arrive untyped and are cast to `ArrayList<Purchase>` and `ArrayList<SkuDetails>`. If the billing wrapper ever hands back something else, the SKU loop sits inside a try whose catch prints the trace. The purchase loops have no such guard. I keep the SKU string checks unchanged ("telmenex_add_500_coins", "telmenex_add_2000_coins", "remove_ad_premium"), so the pack index mapping and `itemPrices` slots stay as they are. In the image-loading loop, the catch still `break`s after printing, so a missing `knuckle_purchase` asset still ends the list early.

Outside this file, the billing wrapper behind `billing.purchase` and `billing.querySkus` should actually produce `Purchase` and `SkuDetails` lists. It probably needs the same cleanup and is worth checking. The other fragments change alongside this one: `BuyKnuckleFragment`, `LoginFragment`, `UserFragment` and `MainMenuFragment`, plus the prefs calls renamed to `putInt2`/`putBoolean2` there. Anything else still calling `showProgress`, `showLoading` or the old error helper will break once the screen API settles, so I should search the project for leftovers.

A test should pin down the following. A purchase callback with a `Purchase` whose `getSku()` is "telmenex_add_500_coins" leads to `purchaseCoinPack(0)`. One with "remove_ad_premium" triggers `unlockPremium`. `querySkus` fills `itemPrices[0]` from `getPrice()` for the 500-coin SKU. The overlay receives `show()` before each async call and `hide()` in its callback, including when the result is null.